Every JDialogInfo call across the table editor, table object, data diff, object browser and Excel export code passes its icon as a bare integer: 1 for the information icon and 2 for the stop icon. A reader cannot tell from the call which icon the dialog will show without opening JDialogInfo. Mixing up the two values is easy and nothing flags it. The calls should name the icon they mean, so the intent is plain at each call site and mistakes are easier to catch. Every dialog must show the same icon it does today.

Right now the dialogs in this class end with a literal 1 after the title and message. These are the "Building and Executing Insert/Update/Delete/Select SQL is done." confirmations and the "<title_str> Operation Is Done." notice after the script file is closed. Elsewhere the same pattern appears: "No Data Difference Found.", the Excel "Operation Is Done." notices, the save-to-file confirmations, and one two-argument call in the object browser that passes 2 for "No connection is associated with editor." One comment even says the final argument 1 "is passed to JDialogInfo as is". That shows how little the number tells a reader.

The root cause is that JDialogInfo takes a plain int for the icon with no named values. I could add an enum or separate factory methods such as showInfo and showStop. That would mean changing the constructor signatures and every caller at once, and it would also touch code I can't fully check. Named int constants on JDialogInfo, ICON_INFORMATION and ICON_STOP, keep the existing constructors working. They let me swap each literal without changing behaviour, and any caller I miss still compiles and behaves as before. The constants must equal 1 and 2 exactly. I still need to look at how JDialogInfo reads the value, and whether other values such as a warning icon exist, before I decide which constants to define.

In this file every call passes 1, so each becomes ICON_INFORMATION. The flag == 2 branches next to them only guard other paths; the flag values are a separate concern and stay as they are. Across the project I need to search for every JDialogInfo constructor call whose last argument is a literal and convert it too. That includes the two-argument form, mapping 2 to ICON_STOP. The comment that explains the bare 1 should be updated or dropped. Some files may pass a variable rather than a literal, and those need a look but not a change.

Since behaviour must not change, a test should check that ICON_INFORMATION is 1 and ICON_STOP is 2. Where practical, it should also check that a dialog built with each constant picks the same icon it picked for the old literal. Beyond that, the code should compile cleanly and a search should find no JDialogInfo call left with a bare numeric icon argument.